The generated protobuf message classes, MultiStageTimeControl among them, are written against short, unclear package names (bh, ch, sj) rather than the real Wire runtime and Okio. They do not fit the current Message and ProtoAdapter API either. They need to build against the actual com.squareup.wire and okio libraries and satisfy that API so the chess model compiles and encodes and decodes as it did before.

Right now MultiStageTimeControl imports FieldEncoding, Message, ProtoAdapter and the other types from bh, immutableCopyOf from ch, and ByteString from sj. Those should come from com.squareup.wire, com.squareup.wire.internal and okio. The Wire Message base class also expects newBuilder() to be overridden. These Kotlin messages have no builder, which is why the second type parameter is Nothing, so the method should just throw AssertionError. ProtoAdapter expects redact() as well. The adapter constructor takes a type URL before the syntax, so the adapter has to be built with null in that slot ahead of Syntax.PROTO_3, with the trailing null left as it is. The other generated messages (Review, PieceTheme, the avatar and puzzle responses) need the same treatment. One of them, ListAvatarItemColorsResponse, also needs its Message generic arguments filled in.

For redact, stages has no redacted fields, so I copy the stages list as it is and drop only the unknown fields to ByteString.EMPTY. The constructor sends the list through immutableCopyOf again, which is fine. I am not redacting nested TimeControlStage values. That would change behaviour and would need that type's adapter checked first. Encoding, decoding, equals and hashCode should stay as they are. A test should round-trip a message with several stages through ADAPTER and get the same bytes back. It should also check that redact keeps the stages and clears any unknown fields.